TimesDataProvider spells out `java.util.Date` in full in two places, even though the short `Date` name already refers to that class in this file. This is part of a wider tidy-up of redundant Kotlin noise. The goal is cleaner code with the same prayer-time and notification behaviour.

In TimesDataProvider the default argument of `getPrayerTimes` is `date: Date = java.util.Date()`, and `getTimesForNotify` sets `startDate = java.util.Date()`. The parameter type is already written as bare `Date`, so that name must already resolve to `java.util.Date` here, probably through an import. That makes the fully qualified constructor calls redundant. Writing plain `Date()` builds the same current-instant object, so the region offset from `settings.region?.timeDifference ?: 0` and the notification date-key logic keep working as they do now.

This sits alongside similar cleanups elsewhere: a redundant `cal` alias in PrayTimeCalculator, explicit `Consumer` wrappers in MosquesActivity, unused `v ->` lambda parameters in MainActivity, and needless `let` blocks in RegionsActivity. I only need to confirm that nothing in this file shadows `Date` with another type. No new test is needed, though existing checks on prayer times and notify keys should still pass.